The game's logging helper has a class name and method names that mean nothing: it is called `e`, lives in a package named `i`, and its methods are `a`, `b` and `e`. Call sites such as `e.a(...)` and `e.e(TAG, ...)` give no hint of whether they log at debug, info or error level, so the notification manager and analytics code are hard to read and review. The helper should have a descriptive name in a sensible package, with method names that state the log level. Every caller should be updated, and what gets written to Logcat should stay the same.

The notification manager writes diagnostics through a static helper imported as `net.vallara.ads.common.i.e`. The constructor logs whether the app was launched from a daily challenge push and which notification ids are registered. The loading and saving of the scheduled-notification JSON logs IOException and JSONException text. `registerDailyChallenageNotifications` dumps several config lookups, and the scheduling loop logs each notification's id, category, title, message and time. At the call site you cannot tell the level: `e.a` and `e.e` look alike, and `e.e` reads like a typo.

The helper class is tiny. `a(msg)` calls `Log.d` with a fixed "Solitaire" tag, `b(tag, msg)` calls `Log.i`, and `e(tag, msg)` calls `Log.e`. The only problem is naming, so the fix is a rename and nothing more. I'll move the class to `net.vallara.ads.common.logging`, call it `GameLog`, and rename the methods to `debug`, `info` and `error`, matching the Android levels each one already uses. The bodies, the hard-coded TAG and the parameter lists stay as they are. Output in Logcat will be identical: debug lines still go out under "Solitaire", and error and info lines still use the tag the caller passes.

I'm deliberately not replacing the helper with direct `android.util.Log` calls at every site. That would spread the "Solitaire" tag constant across callers and lose the single place where game logging can later be redirected or silenced. Keeping a thin wrapper with readable names is the smaller, lower-risk step.

In this file I change the import and every call site: the three constructor lines, the error logging in the load path and in both catch blocks of the save path (the write and the close in `finally`), the four config dumps, and the per-notification line in the scheduling loop. I'm leaving the `com.tormerio.commons.config.a_2.d(...)` lookups alone. Their naming is unclear too, but renaming them is a separate piece of work, and the messages they produce don't change here. The method name `registerDailyChallenageNotifications` and the `DAILY_CHALENGE` constant are misspelled, but they're outside this task and may be referenced elsewhere, so they stay.

Other callers have to move as well. The analytics launcher uses the info-level method with a "FlurryWithAnswers" tag and needs the new import and `GameLog.info`. Because the old package and class disappear, anything still importing `net.vallara.ads.common.i.e` will stop compiling. That works in my favour: the compiler will list any caller I miss, and I'll search the project for remaining references. I also need to check whether any build or keep configuration refers to the old class path by name, because a string reference like that wouldn't fail at compile time.

Behaviour doesn't change, so there is little logic to test. The build compiling with no reference to the old class left is the main check. A small test over `GameLog` could confirm that `debug` writes at debug level with the "Solitaire" tag, and that `info` and `error` pass the caller's tag through at info and error level. That pins down the current mapping so a future rename can't swap levels unnoticed.